In the salon list screen, the item click handler forces the selected salon through an explicit `Serializable` cast before passing it to the detail screen. The cast is noise, and it can hide a mismatch with how the salon type is actually passed. The handler should hand the salon over in its own form, with no leftover imports.

Right now `onItemClick` in `SalonActivity` builds an intent for `SalonDetailActivity` and puts `salons.get(position)` under the key "salon" with a cast to `Serializable`. The element type of `salons` probably already implements `Serializable` or `Parcelable`, so `putExtra` can pick a matching overload on its own. That makes the cast redundant at best. At worst it is a hidden `ClassCastException` if the type only implements `Parcelable`. Dropping the cast lets the compiler choose the overload from the declared type. That is better than keeping it or adding another cast, because it follows whatever interface the model actually has.

With the cast gone, the `java.io.Serializable` import has no other use here, so it goes too. Nothing else in this file needs to change. I still need to check that `SalonDetailActivity` reads the extra with the getter that matches the overload now chosen (`getSerializableExtra` or `getParcelableExtra`). A test should tap a list item and check that the detail screen receives the same salon that sits at that position.